The password strength check in the profile info screen copies its `password` parameter into a second local variable and then checks only that copy. The extra alias adds nothing and makes the method harder to read. Please tidy the method so it works directly on its input. The strength labels, the scores stored in `passwordScore` and the order of checks must all stay exactly as they are.

`evaluatePasswordStrength` starts by assigning `password` to a local `code` and never uses `password` again. Every branch uses `code`: the empty-string check through `TextUtils.equals` and then the chain of `matches` calls on digits only, letters only, non-word characters only, and so on. The alias is never reassigned, so it is pure noise. The fix is to drop `code` and call the same methods on `password`. Java strings are immutable, so the two names always hold the same value and no branch can change behaviour.

I am keeping the regex patterns, their order, the returned strings ("出现故障", "弱", "中", "强") and the assignments to `passwordScore` untouched. This is a rename-only cleanup and not a time to rethink the scoring. The redundant `strength` local stays for the same reason. Nothing outside the method refers to `code`, so no callers need to change. A test should pin down the current mapping: empty input gives "出现故障", an all-digit input gives "弱" with a score of 20, and a mixed input that only the final pattern matches gives "强" with a score of 90.